The migration that creates the poll question tables (question, status, result, live card, question notification) and extends the news tables is written against a database type and a one-letter method whose names are unclear. The DAOs around it now use greenDAO's own database API, so this migration no longer fits the rest of the database layer and cannot share the same database handle. It should work with that same API and run exactly the same schema statements in the same order, so that upgrading users end up with an unchanged schema.

Right now `CreateTablesMigration.migrate` receives a database of type `a_2` and passes it to seven private helpers, each of which issues raw SQL through `db.a(...)`. In order, it adds a `QUESTION_ID` column to `NEWS` via `migrationHelper.addColumn` and indexes it. It indexes `NEWS_SYNC.TIME`. It creates `QUESTION`, `QUESTION_STATUS`, `QUESTION_RESULT`, `LIVE_CARD` and `QUESTION_NOTIFICATION`, each with its indexes, including the unique `(CARD_ID, TENANT)` index on live cards. The SQL itself is fine. What is wrong is the type it is written against. The DAOs, such as `LiveCardDao` and the new `QuestionDao` and `QuestionResultDao`, now extend `org.greenrobot.greendao.AbstractDao` and take `org.greenrobot.greendao.database.Database`, running statements through `execSQL`. A migration that still expects `a_2` cannot be given the same handle.

The fix is mechanical. I import `org.greenrobot.greendao.database.Database`, change `migrate` and every helper to take it, and replace each `db.a(...)` with `db.execSQL(...)`. I keep every SQL string character for character, because this migration describes the schema as it was at one version. Any change to a column, a constraint or an index name would make upgraded databases differ from the ones users already have.

The DAOs offer a tempting shortcut: call `LiveCardDao.createTable` or `QuestionResultDao.createTable` instead of repeating the DDL here. I am not taking it. DAO `createTable` methods follow the current entity, and `QuestionResultDao` already creates `COUNT_YES` and `COUNT_NO`, which this migration's `QUESTION_RESULT` does not have. A migration that points at the DAO would change meaning whenever an entity changes. Wrapping `Database` in an adapter that still exposes the old `a` method would also work, but it keeps the unclear name alive for no benefit.

The order of statements inside each helper has to stay as it is. The `NEWS` index names the column that `addColumn` adds, so the index must come after it. This step still assumes `NEWS` and `NEWS_SYNC` (with `TIME`) already exist. The UNIQUE constraints on `QUESTION_ID` in the question, status, result and notification tables stay as they are. So does the live-card rule that `CARD_ID` is unique only together with `TENANT`. Whether the count columns are added to `QUESTION_RESULT` by a later migration still needs a look, since the DAO's `bindValues` will expect them.

Other code has to move with this. `migrate` carries `@Override`, so the abstract method in `Migration` must also take `Database`, or this will not compile. `MigrationHelper.addColumn` receives `db` and probably needs the same signature change. Whatever runs the migrations, probably an open helper, must pass a `Database` as well. I still need to check each of these, along with the other migration subclasses, so they all change together.

A test should start from a database that holds only `NEWS` and `NEWS_SYNC` and run this migration through the real `Database` wrapper. It should then check that `NEWS` has `QUESTION_ID` and that each expected index exists by name. It should check that all five new tables have the listed columns. It should confirm that inserting the same `QUESTION_ID` twice into `QUESTION` fails, and that a second `LIVE_CARD` row with the same card id and tenant is rejected while the same card id under a different tenant is accepted.